In HttpRequest, several request methods store the result of httpClient.execute in a local responseBody variable only to return it on the next line. This adds noise and trips "unnecessary local before return" style checks. The methods should return the value directly, with no change in behaviour.

Three methods in HttpRequest build an HttpPost, set up a BasicResponseHandler and call httpClient.execute. Two of them pass a new BasicHttpContext and one does not. Each assigns the result to responseBody and then returns it. The local adds no clarity: there is no logging, null check or transformation between the assignment and the return. I will return the execute call directly and keep the arguments exactly as they are, so the context-less overload stays context-less. The existing comment about BasicResponseHandler throwing for status 300 and above and returning the body otherwise stays accurate, because exceptions still propagate unchanged.

The same cleanup is going into WCUtils, SQLUtils and XPathUtils, so the codebase stays consistent. Nothing else has to change. No new test is needed beyond the existing ones. If a test exists, it should pin down that a 2xx response returns the body string and that a status of 300 or above still throws.